When a user takes a photo with the camera from the image-crop screen, the app can be killed in the background while the camera app is open. On return, the photo just taken does not appear, and an empty image loads instead. The crop screen should survive that recreation and show the photo the user actually took.

The camera result handler for request code 1 relies on the `cameraFile` field holding the path that was handed to the camera. If the activity is destroyed while the camera app is in front, a fresh instance starts with `cameraFile` null. The handler then makes up a new, empty UUID path under `Constant.CACHE_DIR`, so the load shows no photo. The existing comment even admits this. The cause is that the path lives only in memory and never goes into saved state.

I plan to store the absolute path in `onSaveInstanceState` when `cameraFile` is non-null. Then in `onCreate` I restore it from the bundle if present. I'll do the restore before `initViews` and before any result delivery. Keeping the path as a string avoids extra serialization. I'll leave the null fallback in the result handler for the case where nothing was saved, and reword its comment. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the original path is the one used.